BaseActivity depends on an API-level helper in the app.compat package whose check for predictive back support has an unclear name. The helper is moving into a shared compat package with a clearer method name. BaseActivity has to follow that move so it keeps compiling and keeps registering and unregistering its back callback only on devices that support it.

Today BaseActivity imports ApiLevelChecker from app.compat and calls supportsBackInvokedCallback() in two places. One is where it builds a BackCallback and registers it with onBackInvokedDispatcher at PRIORITY_DEFAULT. The other is in onDestroy, where it unregisters the stored backCallback if it is non-null. The replacement object in the compat package exposes isBackInvokedSupported(), which returns true when SDK_INT is at least 33, the level where OnBackInvokedCallback first exists. The fix is to switch the import and both call sites to the new object and method. I could keep a thin alias in app.compat instead, but one clear helper is better than two names for the same check. I'll leave behavior alone.

The guards on register and unregister must stay matched. Otherwise onDestroy could touch onBackInvokedDispatcher on older devices, or skip unregistering on newer ones. Any other callers of the old helper need a look so nothing still points at app.compat. A test should cover both sides of API 33: at 33 and above the callback is registered and then unregistered, and below 33 neither call happens.